Our activities get their coroutine scope through an app-level LifecycleScopes helper, and it is called under several names (lifecycleScopeOf, of, scopeOf, lifecycleScope). Loads in ElegirMiareaActivity and the other screens should use the standard AndroidX lifecycle scope directly, so the helper can be dropped.

Right now ElegirMiareaActivity starts its tab load with CommonUtils.launchTask, and it gets the scope by calling LifecycleScopes.lifecycleScopeOf(this). The other screens start their loads with CommonUtils.launchCoroutine and get the scope through differently named entry points on that object. I can't tell from the call sites whether those variants are all the same. Having several names for one idea is confusing. AndroidX already gives every LifecycleOwner a lifecycleScope extension that is cancelled on destroy, so the local indirection adds nothing.

The fix in this file is to replace the helper call with this.lifecycleScope and swap the import for androidx.lifecycle.lifecycleScope. Everything else in the call stays as it is, including the arguments and ElegirMiareaLoadLambda. I am not adding a new wrapper, because that would only rename the indirection again. Other call sites need the same edit. SideMenu2 is one of them; it uses menu.context, which is a BaseActivity, so it should work as long as BaseActivity is a LifecycleOwner. Once no callers remain, LifecycleScopes can probably be deleted, but I still need to check for any leftover references. A test should confirm that the load starts in onCreate and that it is cancelled when the activity is destroyed.